The level-select touch handling calls the page index `tmpStage`. That name says nothing about what the value is. It is the absolute page number, worked out from the layer's horizontal offset, and it picks which block of 20 level sprites to hit-test and how far to shift the touch point. Someone reading the touch-begin and touch-end code has to work out from the arithmetic what "tmpStage" means. The variable should have a name that plainly says it is the page currently shown, in both handlers. Behaviour must not change.

In both touch handlers the code takes the layer position's `a` component and divides it by `320 * GameConfig.scaleX`. It truncates the result in the begin handler and rounds it in the end handler, and calls the signed result `selStage`. It then takes `Math.abs` into `tmpStage`. That absolute value is then used three ways: to check `tmpStage * 20 < DrawingPatterns.unlockedLevels`, to set the loop range over `levelSprites` from `tmpStage * 20` up to but not including `(tmpStage + 1) * 20`, and to offset the touch x coordinate by `tmpStage * 320 * GameConfig.scaleX` before the bounding-box test. The comment above the first handler already talks about "the page shown", so the value really is a page index and the name is only a leftover placeholder.

I'm renaming it to `page` in both places. I'll keep `selStage` as it is. It holds the signed value, and the end handler still needs that sign to build the `CCMoveTo` target, so folding the two into one variable or dropping the `Math.abs` would mix up two different quantities. I won't pull the page computation into a helper either. The two handlers really do differ, truncating in one and rounding in the other, and a shared helper would hide that. The aim is readability with no change in logic, so every expression stays the same apart from the identifier.

The same kind of cleanup is happening in the nearby layers, where vague names like `menu1`, `segCheck` and `caMenu` are being replaced and `isSamePattern` becomes `isSameSegment`. That rename means the test referring to it has to be updated too. For this file nothing outside the two methods refers to the local, so there is nothing else to update. A test should pin down behaviour across the rename. A touch on page one at a sprite's spot should select the level at index 20 plus that slot, levels at or past `unlockedLevels` should stay unselectable, and release should open a level only when `pressedIndex` matches the sprite hit on release.